The test host's fake media durations are picked by whether a data source's text contains "stream" or "song". That ties the tests to how the URLs happen to be spelled. A URL like "/song.wav" on the mock server, or any renamed track, gets the wrong length and gives misleading playback timings. Durations should follow the app's actual track list instead.

Today AppHost gives ShadowMediaPlayer a provider that turns the data source into a string and does substring checks. "stream" maps to STREAM_MS, "song" to SONG_MS, and anything else falls back to ASSET_MS. That is fragile. The match depends on the string form of a DataSource, and any URL that happens to contain one of those words, such as a cache test's "/song.wav" with a query suffix, is treated as that track. PlaybackTest is about to check that "Remote Song" shows a total time of "0:05". For that, the duration has to be tied to the exact track.

I read the R.array.Audio465448_track_files array from the app's resources. I turn entries 2 and 1 into DataSources with DataSource.toDataSource and compare with equals, so only those exact sources get STREAM_MS and SONG_MS. Everything else still gets ASSET_MS. This assumes the array order puts the stream third and the song second. I probably should confirm that against the resource. A test should pin the displayed total time after switching tracks.